The SDK-version checks in FilterAdapter and several other classes compare against bare numbers such as 20, 21 and 16. A reader has to remember which Android release each number means, and lint can't easily link them to API levels. Please express these checks with the named Android version constants. Behaviour on every device must stay exactly the same.

In FilterAdapter, three places decide between the Switch and the CheckBox path with ApplicationConfig.getSDKVersion() > 20. One is where the view holder casts the item_filter widget, and two are where the checked state is set. The same magic number appears in RegisterStepTwoActivity and NavigationApp.initCamera. NavigationApp also has @TargetApi(21), and MenuAdapter compares SDK_INT < 16. Nothing is broken. The problem is readability. "> 20" makes the reader translate to "API 21 and up", and the comments already spell that out.

I'm replacing 20 with Build.VERSION_CODES.KITKAT_WATCH and keeping the strict greater-than. KITKAT_WATCH is 20, so the boundary doesn't move. Writing >= LOLLIPOP would read more naturally and is equivalent, but keeping the operator makes the equivalence obvious at each site and avoids any off-by-one slip. For the same reason, 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. FilterAdapter needs an import of android.os.Build. I'm assuming getSDKVersion() returns Build.VERSION.SDK_INT, but that is worth a quick check. No test is really needed, since these are compile-time constants with identical values. A quick run on an API 20 and an API 21 device or emulator would confirm the CheckBox and Switch paths are still chosen as before.